The product selection adapter has parameter names that are confusing to read. Its constructor takes the product list under the name brandList, which looks like a leftover from the brand adapter. Its integer that decides whether rows show a quantity field is named just i. Anyone reading the binding code meets checks like "i == 0" and has to dig back to the class comment to learn what they mean. Please give these parameters names that say what they hold, so the adapter reads clearly. Behaviour, the constructor's argument order and its types must stay exactly as they are.

ProductAdapter takes an Activity, a List<ProductMaster> named brandList, and a private Int named i. It copies brandList into mList. It reads i in three places. In onBindViewHolder, when i is 0, it shows etQuantity with the stored qty if qty is greater than 0. In the checkbox handling, the uncheck path hides the field as INVISIBLE when i is 0. The check path makes it VISIBLE when i is 0 and GONE otherwise. Nothing is wrong at runtime. The names just mislead: the list holds products, not brands, and i carries meaning that is only explained in the KDoc.

I'm renaming brandList to productList and i to rowType. rowType is stored as a private property, so all three comparisons get updated, and the class comment changes to say "when rowType is 0". I'm not turning the Int into an enum or a Boolean, though its 0-versus-other use suggests one. That would change the constructor's type and every call site, and this pass is a naming cleanup like the ones in the other adapters, such as SchemesAdapter's schemesView and VisitHorizontalAdapter's visitList. The order and types of the positional arguments stay the same, so existing calls keep compiling.

One edge case is any caller that passes these arguments by name, for example i = 0 or brandList = ...; a rename would break it. I still need to search for named-argument uses of ProductAdapter before finishing. Nothing else in the file should change. A test, if one is wanted, should pin the existing behaviour. With rowType 0, a product with qty above 0 binds with the quantity field visible and the text set. With a non-zero rowType, checking a row leaves the field GONE. With rowType 0, unchecking makes it INVISIBLE.